When an officer adds a consumer number and the server's lookup fails, the app does not behave predictably. The server may send an HTML error page with status 200 or with status 500. The officer should see "Could't process data.. Please try again Later" or "Server Error.. Please try again Later". This should hold on the list screen, the consumers screen and the manual-entry screen, with no progress spinner left on screen and nothing saved. A lookup that finishes after the list screen is closed should change nothing. A duplicate number added from the consumers screen should be refused without growing the to-do list.

The lookup that runs when a consumer number is added is reached from three places: the list screen, the consumers screen, and the manual-entry screen opened from the list's i3 menu item. The existing duplicate test covers only part of this. It checks the "Consumer number already available" toast, that no new request reaches the back end, and that one row is saved. It never tries the duplicate from the consumers screen, and it never checks that the visible to-do adapter, Tdo.ap, stays at two items. I extend that test to pin both.

The failure paths are what worry me. The lookup probably treats any response body as JSON. An HTML error page, even one sent with status 200, then probably either crashes the parse or slips past it, and the progress dialog may stay up. I want the stub back end to serve a realistic error page, once with status 200 and once with 500, and I want each screen to show a toast. The unparseable case should give the "could not process" message and the 500 case the server-error message. No progress dialog should remain, and getlist_psv should stay empty. I prefer driving the real UI against the stub server over mocking the HTTP client, because the bug lives in how each screen handles the reply. The error-page text and the unreadable message belong in the shared test base so the survey and outbox tests can reuse them.

The harder edge case is a reply that arrives after the list screen is gone. I plan to hold the back end's monitor while I start the lookup, capture the progress dialog and destroy the activity. This probably works only if the stub answers while synchronized on itself, which still needs a look. After releasing it, I wait for the dialog to stop showing and assert that nothing was written. The app code then has to cope with a destroyed activity when the result lands: it should dismiss the dialog without touching views and without saving the record.

Beyond the app fixes in each screen's lookup handling, the test base needs helpers for making a screen fail and reading the toast a step produces. It also needs checks that no progress dialog is showing and a way to open the screen a menu item starts. Some of these may already exist and I should check before adding them.